The image-and-text menu item draws its icon through an icon lookup that the reworked icon class no longer offers. The item should keep showing the right icon above its subtitle and title, using the accessor that the other drawing code now calls.

ImageTextMenuItem.paint stacks its parts upward from the vertical middle of the item. The title sits just above the middle, the subtitle above the title, and the icon 5 pixels above the subtitle, drawn with anchor 33 (HCENTER|BOTTOM). The icon is fetched with Icons.get(entry.iconId). The Icons class is now a catalogue loader, and its callers (Entity2.draw, Entity's fallback art and the new Popup) all fetch art with Icons.getIcon. The old get name no longer matches that usage, so this call has to move to getIcon. I'll keep it as one lookup and not add a get alias, so every caller goes through the same accessor.

The position arithmetic, the anchor and the font calls stay exactly as they are. Only the lookup changes. Other callers of the old name in files I haven't opened probably need the same rename, and I still need to search for them. A test should check that paint draws the icon for entry.iconId and that its vertical offset is unchanged.